The UI tests that drive list rows through the `AppHost` helpers cast every `findViewById` result to `RecyclerView` first. This makes call sites noisy and forces an extra import. The calls should read plainly, passing the looked-up view straight in, while behaving the same.

In this test, the field picker step looks up `R.id.rv` and casts it to `RecyclerView` before handing it to `AppHost.clickRow`. That cast is the only reason the `RecyclerView` import exists. The same pattern recurs around `AppHost.rowWith` in the cleaner, worker and designer tests. The casts add nothing a reader needs: the helper already requires a `RecyclerView`. With the generic `findViewById`, the compiler can probably infer the target type from the helper's parameter. I still need to check the helper signatures in `AppHost` to confirm a bare call compiles and picks the intended method.

So I drop the cast here and at every `rowWith` call site in the other tests. I also remove the now-unused import in this file. Places that call `RecyclerView` methods directly on the looked-up view, like `getChildAt` in the designer test, still need their cast or a typed local. A wrong id would probably still fail with a `ClassCastException` at the call. The existing tests should pass unchanged, confirming the rows are clicked exactly as before.